The planner tests repeat the same steps in more than one place: fire a scheduled alarm through its receiver, then fetch the notification it posts. Each test does this by hand. I want one shared way to do it, so the tests stay short and agree with each other.

At present, ReminderTest's fire helper and EditTaskScreenTest's loop over alarms each do the same steps by hand. They take the saved Intent from the alarm's operation through the Robolectric shadow, call onReceive on a receiver, and then look up the notification in the shadowed NotificationManager by the intent's "alarmUniqueId" extra, with 0 as the default. Both already extend PlannerTestCase, which has the alarms helper. So the base class is the natural place for a static helper that takes a context, a receiver instance and a ScheduledAlarm, and returns the posted Notification.

I pass a receiver instance, not a Class. ReminderTest holds a Class and can call newInstance, while EditTaskScreenTest builds one directly. The base class needs new imports for Notification, NotificationManager, BroadcastReceiver and Intent. Then the callers drop the imports they no longer use. ReminderTest still checks that the notification's channel exists, so it still casts the system service itself for that check. The assertions in the existing tests should keep passing with no change in behaviour.